Confirmation dialogs are built by passing a bare 1 as the dialog type to IBF_DialogMessage. The product-code clear prompt in IBF_QuestionProductCodeRH, and the many similar delete prompts, should state that they are confirmations, so readers don't have to look up what 1 means.

In IBF_QuestionProductCodeRH, clearing a product code builds an IBF_DialogMessage from the app frame, the literal 1 and the delete message. It then shows the dialog and goes ahead only if getLastAction() equals "ActionYes", ignoring case. The 1 is probably the confirmation type, but nothing at the call site says so. A reader has to open the dialog class to check, and a mistyped number would compile without complaint. I'll pass IBF_DialogMessage.MESSAGE_CONFIRMATION instead. The constant must exist on the dialog class and equal 1, so behaviour doesn't change.

The same literal appears in other questions: the MDR code list, standards, file attachments, phone list, product code, guidance, RPS, and the tabbed and panel table layouts. I'll update all of them together so the style stays consistent. The RPS re-enable prompt also calls setButtonOption(6), and that call is left as it is. Any test only needs to check that these prompts still come up as yes/no confirmations and that only a Yes answer clears the product code.